The video float window still talks to the shared voice/video playback manager through a set of calls that the rest of the app has moved away from. Other screens and the audio float window already use the manager's consolidated entry points for reading the current course, pausing or resuming, stopping, and registering or unregistering observers. The video float window should do the same, so the whole app uses one consistent playback API. Its behaviour must not change: routing to the observation or play screen, closing, resuming when attached, and no updates once detached.

Right now the video float view reaches into the voice manager in several places through an older set of names. It reads `VoiceManage.currentBean` to decide routing: course type "8" goes to `openObservationCourse` and everything else to `openPlayCourse`. That happens both in the close handler and in the fullscreen handler, and `addWatermark` uses the same check. The zoom button removes float view slot 2 and then calls `VoiceManage.stop()`. `onAttachedToWindow` guards on the current bean, registers the view as an observer, attaches the surface, and calls `VoiceManage.play()`. The success branch of the event handler also calls `play()`. `onDetachedFromWindow` unregisters with `deleteObserver`.

The other callers are already being moved onto a single vocabulary. The audio float view now calls `setPause` and `removeObserver`. The course fragments use `addObserver`, `currentCourseDetail()` and `setPause(false)` in place of `resumePlay()`. The detail dialog action uses `stopPlayer()`. The audio float view already reads the bean through `getCurrentPlayBean()`. This view is the last one still mixing in the old names, so I am bringing it in line.

The mapping I plan to use is as follows. Every read of `currentBean` becomes `getCurrentPlayBean()`. `stop()` becomes `stopPlayer()`, the same replacement the dialog action uses. `play()` becomes `setPause(false)`. `deleteObserver` becomes `removeObserver`, which pairs with the `addObserver` this view already calls on attach. I am keeping everything else as it is: `playState`, `currentPeriod`, `setSurfaceView` and `addObserver` stay, and so do the mask hiding, the extra `0, true` and `1, true` arguments on the fullscreen routes, and the watermark being started even when there is no current bean. I am not adding a local wrapper around the old names. The point is one API across the app, and a shim would just keep the split alive.

The risky part is semantics, not spelling. I need to confirm that `setPause(false)` on attach does what `play()` did. If `play()` started a fresh playback when nothing was prepared while `setPause(false)` only resumes, the float window could come up silent. In the same way, `stopPlayer()` has to actually stop, because the comment promises that closing the window stops playback too. I also want to confirm that `getCurrentPlayBean()` returns the same object the old property did for course type "8". Otherwise the routing or the watermark could silently switch branches. The null guard in `onAttachedToWindow` still depends on that getter returning null when nothing is loaded.

A test should cover these behaviours. Attaching with a current bean registers the observer and resumes playback on the float surface. Detaching means later manager events no longer reach the view. A course of type "8" routes to the observation screen from both the close and fullscreen buttons, and any other type routes to the play screen. The zoom button both removes the window and ends playback. The watermark is drawn only for type "8". Any remaining callers of the old manager names elsewhere in the project still need a search.